The click handling for the post-booking "get started" buttons (upload insurance, upload ID, complete forms) types each task's click callback as the unclear `qv.a_2`. Across the codebase, these no-argument callbacks are meant to be the standard Kotlin `Function0`. The wanted outcome is that this listener uses that standard type, matching the rest of the project, so its types line up with the task model and the code is easier to read.

In PostBookingClickListener there are three branches, for UPLOAD_INSURANCE_GET_STARTED, UPLOAD_ID_GET_STARTED and COMPLETE_FORMS_GET_STARTED. Each one logs the event and then asks the view model for getMostImportantTask. If that returns non-null, it reads getTaskClicked() into a local of type qv.a_2, and if that is non-null it calls invoke() and returns. The behaviour is fine. The trouble is the local's declared type: the project is moving every no-argument callback from qv.a_2 to kotlin.jvm.functions.Function0, and the Unit returns from cv.z_2.a to kotlin.Unit.INSTANCE. Other suppliers and actions are being moved the same way, for example ProvideMFAEnterCodeFactory, DatabaseDaoFactory and VisitTypeClickHandler.

I could drop the explicit type and inline the call. But the smallest change that keeps the surrounding style is to retype the three locals as kotlin.jvm.functions.Function0 and leave the null checks and early returns alone. I use the fully qualified name rather than an import, the same way several of the other converted classes do. The null checks still matter, because both the task and its callback can be absent.

This only compiles if IntakeHelper.IntakeTaskCtaUiModel.getTaskClicked() is declared to return Function0. That still needs a look: it has to be part of the same conversion, or the assignment breaks. Afterwards, a search for any leftover qv.a_2 references would confirm the migration is complete. A test should check that each of the three clicks invokes the task's callback exactly once when it is present, and does nothing when the task or its callback is null.